On the feeder's device-web screen, the WebView should open the HMI page for the chosen house. Today the test only checks that the URL ends with "houseId=301", so a wrong page that carries the same id would still pass. The check should confirm that the hmi.frm page itself is loaded for house 301.

In FeederJobsTest, the test waits for DeviceWebActivity. It then takes the WebView with id wv and polls until the Robolectric shadow reports a last loaded URL. After that it asserts that the URL ends with "houseId=301". That suffix is loose. Any page path followed by that query string satisfies it, so a regression that points the WebView at the wrong page for the right house would go unnoticed. The fix is to require the suffix "hmi.frm?houseId=301". That pins both the page and the query parameter in one string comparison.

I could match the whole URL, but the host and base path probably come from configuration, and I don't want the test tied to them. The suffix stays robust while still naming the page. The assertion message stays the actual URL, so a failure shows what was loaded. Whether the app code already builds the URL with hmi.frm still needs a look. If it doesn't, the activity's URL construction has to change with this test.